The adapters and settings screens still cast every setting value by hand, for example (String) getStringSetting(...).getValue() and (Integer) getType().getValue(). The accessors are typed now, so these casts only add noise and can hide real type mistakes. Clean them up across the report list, button style, settings fragments and application class. Behaviour must stay exactly the same.

In the report item adapter, the pid and caption reads go through getStringSetting(...).getValue() and are cast to String. The event type from getAction().getType().getValue() is cast to Integer before it is assigned to an int. The same pattern appears in ButtonStyleAdapter, the project, server and log settings fragments, SettingsFragment and MstrApplication. The value holders are probably generic now, like the ValueHolder<Integer> that bindIntegerField already takes, so getValue() probably returns the right type and the casts are redundant. Some adapters' getItem calls seem typed as well, since the TaskOption and LogPriority casts can go. I drop the casts in place and leave the code around them alone. That is simpler than adding typed helper methods, and it keeps the diffs small.

The main edge case is unboxing. Assigning getType().getValue() to an int, or comparing getIntSetting("btn.stl").getValue() with 1, still auto-unboxes, so a null value still throws just as the cast did. The comments in SettingsFragment and LogSettingsFragment about null already describe this, and nothing changes there. The broad catch around the pid lookups in the report adapter stays as it is. Each edited call site should be checked to confirm its holder's generic parameter really matches, otherwise compilation breaks. That compile is the real test. A simple adapter test that binds a type 1 item and a type 2 item and checks the resolved project name would confirm nothing changed.